The tests for the station floor-plan screen's handling of a new intent only exercise LifeStationInfoStandmapActivity. StationInfoStandmapActivity shows the same floor plans in the same pager, but nothing checks that it swaps to the other station's plans, or falls back to the empty state, when a second station arrives. A regression in that screen would go unnoticed. Both existing scenarios should run against both floor-plan screens: only Guanglan Road's plans are shown, and unreadable pictures give the empty image. A failure should name the screen that broke.

Right now `southShaanxiRoadPlans()` builds only `LifeStationInfoStandmapActivity` with the South Shaanxi Road intent ("0103", line "1"). It waits until the pager's adapter holds 3 pages and idles the main looper briefly so the views get laid out. The two tests then send Guanglan Road ("0255", line "2") through `controller.newIntent`. The first expects 2 pages and 2 indicator radio buttons. The second plants plain files where the zip and its unpacked folder go, and expects `station_null_image` to become visible and the pager to be `GONE`. `StationInfoStandmapActivity` uses the same `standmap_viewpager`, `standmap_points` and `station_null_image` ids, but it is never built in these tests.

I want the helper to take the screen class and return an `ActivityController<? extends Activity>`. `Robolectric.buildActivity(screen, intent)` works with a `Class<? extends Activity>`, and the tests only ever call `controller.get()` and `newIntent`, so the wildcard loses nothing. I'll keep both classes in a single static list, `STANDMAPS`, so the two tests iterate the same set.

I could write parameterised tests or copy each test per activity. A loop inside each test keeps the scenario written once and needs no change to the runner, which I'd rather not touch given the AppTest base. The cost of the loop is that the first failing screen hides the second. Passing `screen.getSimpleName()` as the assertion message at least says which one failed, and that is what the task asks for.

Running two screens one after the other brings in shared state. The offline picture folder under `DatabaseHelper.ZENVONO_PATH + "/offlinepic"` is left behind by the first pass: the downloaded or unpacked South Shaanxi Road and Guanglan Road pictures, and in the second test the plain `广兰路` file that blocks unpacking. If the second pass saw that file, the Guanglan Road pager in the first test, or the South Shaanxi Road setup, could behave differently. So the helper clears that folder with `MoreOfflinePicActivityTest.delete` before it builds each screen. Every pass then starts from an empty cache and fetches afresh, just as a single run did before. I should check that `delete` copes with a missing directory on the very first pass. It probably does, since the other test class uses it for cleanup.

There is also a timing question. The waits use `MoreOfflinePicActivityTest.waitFor`, and in the first test it compares against the first adapter captured per iteration. So each loop keeps its own `first` and `pager` locals, and a stale adapter from the previous screen cannot satisfy the wait. The second controller is never destroyed. The first isn't either today, so that stays as it is, and I'll leave teardown alone unless the looper misbehaves.

No production code changes here. This only widens coverage. What the tests must pin down for each of the two screens: after a new intent for another station, the pager holds only that station's plans and the indicator count matches. When that station's pictures can't be unpacked, the screen shows the empty image and hides the pager instead of keeping the previous station's plans.